The WebDAV property parsers and lock code spell lock types and scopes as bare numbers, such as (byte) 0 and (byte) 1. A reader cannot tell "exclusive" from "write" without checking elsewhere, and an existing write-type constant is misnamed as a scope. The wanted outcome is that lock type and scope values read as their WebDAV meaning while behaviour stays exactly the same.

In the supported-lock parser, each lockentry is read as follows. A locktype equal to WebDAV.LOCKTYPE_WRITE calls addLocktype((byte) 0). A lockscope equal to WebDAV.LOCKSCOPE_SHARED calls addLockscope((byte) 1), and any other scope falls to (byte) 0. LockdiscoveryParser builds Lockscope and Locktype objects from the same literals. Lock compares getLockscope() with 1 to refuse shared locks with 412. The write type is elsewhere referred to as Locktype.LOCKSCOPE_WRITE, which confuses type and scope. I want named byte constants on Lockscope (shared, exclusive) and Locktype (write). I will use them at every site and rename the misnamed write constant, updating LocktypeBuilder and ActiveLock to match.

The values must stay 0 for write, 0 for exclusive and 1 for shared. ActiveLock still casts lock.getScope() straight to a byte, so the numbers must keep their current meaning. I am not fixing the NullPointerException on empty locktype or lockscope elements here. Any remaining code using the old constant name probably needs a search. A test should parse shared, exclusive and write entries and check the stored bytes are unchanged.